ShipperJob enqueues the same stored event again on every later run until a new schedule() call replaces it. This produces duplicate shipments. Each scheduled event should be shipped exactly once. The job should also report a proper success result instead of returning null.

The static pendingIntent is written by each schedule() call and read in the job's run method, but nothing ever resets it. Every later execution sees the same Intent, pulls the "event" extra, deserializes it with Gson and enqueues it again. The class comment even says so. I'll clear pendingIntent right after reading the extra and before the null check on event. That way an Intent with no event, or one whose parsing fails inside the try, is also consumed rather than retried forever. Clearing it at the very end of the method would miss the early-exit paths. The comment needs updating to match.

The method also ends by returning null. For a Job that is probably not a valid result, so I'll return Result.SUCCESS. A concurrent schedule() between the read and the reset could in principle be lost. That still needs a look, but it is no worse than the current overwrite behaviour.

A test should run the job twice after one schedule() and check that the event is enqueued once, and that the run returns SUCCESS.